The list adapters use throwaway local names such as `b`, `V` and `mBp` that tell a reader nothing. In the saved-items adapter, `b` holds the tenths part of a price, and the reader has to work that out to follow which price format is chosen. Rename these locals to say what they hold, with no change in behaviour.

In two places, the price-binding code in StowListAdapter subtracts the integer part of a price and multiplies what is left by 10. The first is the life items, using bean.getPrice(). The second is the lowest-price items, using item.getLowestPrice(). That product goes into a local called `b`. If `b` still has a fractional part, the price has a second decimal place and the life_percapita2 string is used. Otherwise life_percapita1 is used, or, in the type-dependent branch for types other than 1 and 2, one of the later strings. The comment nearby explains the logic, but `b` does not. So I am renaming it `tenths` in both places, which matches what the comment describes.

This is only a rename. The arithmetic, the `> 0` comparisons and the string resources stay as they are. I am not reworking the float-based decimal check here, because any change to it would need its own review. The same cleanup applies to the other adapters: `V` becomes `view`, `mBp` becomes `scaled`, and `b` in the count click handlers becomes `rowBean`. A test is probably not needed beyond confirming that the module compiles and that existing price-format output is unchanged.